In TutorialActivity.onTabSelected, the fragment transaction sits in a variable named `ft`, which is cryptic and out of step with the clearer names used elsewhere. It should have a descriptive name so the tab-switching code reads plainly, and its behaviour must stay exactly the same.

In onTabSelected I get the support FragmentManager and begin a transaction. I then replace the contents of R.id.container with a fresh TutorialFragment when the tab's tag is "tu", or a HelpFragment for any other tag, and commit with commitAllowingStateLoss. The only problem is the local name `ft`. It is a terse abbreviation, and this cleanup pass is replacing names like that with descriptive ones, such as `bl`, `object` and `string` in MainActivity. Here I rename it to `transaction`.

The variable is local to one method, so nothing outside has to change. The replace arguments, the null tag, the "tu" check and the state-loss commit all stay as they are, and the existing comment is still accurate. A test only needs to confirm that selecting a "tu" tab still shows a TutorialFragment and any other tab still shows a HelpFragment in the container.